The config reader passes the W3C XML Schema namespace to SchemaFactory as a hand-typed URI string literal. Related classes are also dropping repeated hard-coded strings in favour of shared constants. We want the schema language here named by the standard JDK constant instead, so a typo cannot slip in unnoticed.

In ActionFrameworkConfigReader, the method that validates the config file loads afconfig.xsd from the config's parent directory. It builds a SchemaFactory by passing the literal schema namespace string to SchemaFactory.newInstance. That works, but the literal is easy to mistype. A wrong URI only shows up at runtime, when newInstance cannot find a factory for that schema language. The JDK already defines XMLConstants.W3C_XML_SCHEMA_NS_URI for exactly this value, so I import javax.xml.XMLConstants and pass the constant.

I am not adding a local constant or a helper. The JDK one is canonical and says what it means. Behaviour does not change: it is the same namespace string, so the same factory is chosen, and the unmarshaller setup after it is untouched. In EJBTargetsConfig and EJBAppServerRef, the repeated "oracle.bi.actions" map names move to AccountResolver.ACTIONS_CSF_MAP in the same spirit. A test should still load a valid config against afconfig.xsd and reject an invalid one.